Two problems show up in the order/sign to-do push. First, when a process has several pending tasks and even one assignee is missing from the member lookup (admin, blank or unknown user), no to-do is created for anyone. The push reports "not pushed", and valid approvers silently get nothing. Second, for the 3016 and 1230 audit to-dos, the reject body carries no orderInfo, while the pass body carries the reject list. Approvers therefore see wrong order details on both actions. Each valid assignee should receive a to-do, and each action body should carry its own order information.

Right now the loop over the task list of dycProcessTaskInfoWithInstBO builds one TodoAddWaitDoneAbilityParamBO per task. It looks up the assignee's MemberAbilityBO in map by the task's userId. When the lookup yields nothing, the dereference of abilityBO throws, or Long.valueOf fails on a blank id. The catch block then returns UocSignWaitDoneCodeEnum.NOT straight out of the method. One bad task therefore throws away every item already built and every item still to come. That is the cause of valid approvers not getting their to-dos. The comments even describe this as the current behaviour, which is probably how it survived.

The fix I want is narrow. In the catch I move on to the next task instead of returning, so only the unresolvable task is dropped. I could filter the task list up front against map. But the try/catch already covers the parse failure and the null member in one place, and changing the catch to continue keeps the loop structure intact. Dropping tasks brings a new edge case: every task might be skipped. Sending an empty request to the todo service makes no sense, so after the loop I check whether waitDoneList is empty. If it is, I still return NOT, which keeps the old outcome for the all-bad case. The setters that run after the try (setObjId, setObjNo and the ext fields) are never reached for a skipped task, so no half-filled BO gets into the list.

The second problem sits in the 3016 and 1230 branches. There are two maps: objectObjectHashMap is the pass body and objectHashMap is the reject body. The code builds orderInfoListReject and then puts it into objectObjectHashMap under "orderInfo". That overwrites whatever orderInfo the pass body had and leaves the reject body without one. The put needs to target objectHashMap instead. In 3016 the pageType puts on both maps stay as they are. In 1230 only the reject map gets pageType, and that stays too. I still need to confirm that the pass body's own orderInfo is set earlier in both branches, so that after this change it keeps its pass list and is no longer clobbered. The comments in both places have to be rewritten to match.

Nothing else in the file should need adjusting. createUserCode, createUserName and procInstId are computed before the loop and are unaffected by skipped tasks.

Tests should cover four cases. A task list with one valid and one unknown user must push exactly one item. A list where every user is missing must return NOT and never call the todo service. A blank userId must be skipped rather than abort the push. For the 3016 and 1230 paths, the serialized reject parameters must contain the reject orderInfo list, and the pass parameters must not carry the reject list.